In a channel's post list, a post that contains a face code such as "[微笑]" shows the raw bracketed text instead of the face's picture. Other places in the app render these codes as pictures, so channel lists look broken and inconsistent. Face codes in channel list posts should appear as the corresponding face images, and a test should guard against this regressing.

EmojiManager walks the emoji codes, looks up a resource id for each one and skips any code whose id is 0. For the rest it builds a FaceCorpus from the id, but it never records which resource entry name belongs to which code. My guess is that the channel list rendering path resolves faces by resource name, so nothing matches and the text stays plain. I plan to fill emojiCodeToResName from ctx.getResources().getResourceEntryName(id) inside that same loop, after the zero-id skip. That way only codes that actually resolved get an entry, and the names come from the same ids the FaceCorpus entries use. I still need to check that the list adapter for NewsOrVideoListActivity really reads from this map, and to confirm where the map is declared and initialised.

For the test, I add a post "[微笑]今天加班到十点" from user 10001 to channel 103 in the StubServer store, doing it while synchronized on the store. Then I open NewsOrVideoListActivity with CHANNELID 103 and wait until a row's sqare_recommend_content shows that text. Finally I cast the TextView's text to Spanned and assert there is exactly one ImageSpan over the range of "[微笑]". The assertion checks that the face code becomes a picture.